The list view holders in the cat info screen expose their listeners as freely assignable fields and use a differently named binding call than the other holders. The adapters should drive all holders through one consistent rendering and listener-wiring style, with no change in behaviour.

Right now `CatInfoAdapter` renders `CatListTrackItemViewHolder` through `bind`. Its siblings use `renderHead` and `renderEmpty`. In `onCreateViewHolder` it also writes straight into `petSelectListener` and `clickListener` on `CatListInfoViewHolder`. The holder classes are moving to a render-style entry point and to setter methods instead of public mutable listener fields, probably so each holder controls how its listeners are stored. Once that happens, these call sites stop compiling. I plan to keep the adapter's logic exactly as it is and only switch the calls: the adapter still registers itself as the pet-select listener, and it still passes `itemClickListener` only when it is non-null at creation time. The known limitation that holders created earlier never see a later listener stays, as the comment says.

`MineAdapter` and `MineFragment` have to follow similar listener-setter renames, plus renames of `TimeUtils` and `AdShowTimeFilter` calls, so I update them alongside. A test should check three things: the track item still renders its entry, the info holder still forwards pager events to the adapter, and a click listener set before creation reaches new holders.